The DAO implementation for scans, along with the other DAOs and their insertion/deletion adapters, talks to the database through short, unclear names such as `r_2`, `t_2`, `c4.f_2.b`, `e4.c_2.a` and `r.a_2`, and calls like `__db.c()` and `__db.k()`. This makes the data layer hard to read, review and maintain. The code should express the same queries, transactions, flows and relationship loading in terms of the standard Room and SQLite APIs the project builds against. Behaviour visible to callers of `ScanDao` must not change.

Today `ScanDaoImpl` holds its database as an `r_2`. Every write wraps its work in `__db.c()`, `__db.n()` and `__db.k()`, and every read except `findScan` matches that pattern. Suspending writes go through `c4.f_2.b` and observable queries through `c4.f_2.a`. Statements come from `t_2.c(sql, count)` and take arguments through `i0`, `z` and `P`. Cursors are opened by `e4.c_2.a`, and column indexes come from `e4.b_2.b` or `e4.b_2.a`. Reading the call shapes, these are Room's begin, set-successful and end transaction calls, its execute and createFlow helpers, query acquire and bindLong, bindString and bindNull, DBUtil.query, and the CursorUtil lookups. Because they are not spelled that way, anyone reading the DAO has to decode each call before trusting it. I want each name replaced by its Room or SQLite counterpart while keeping the exact semantics.

The one place where the semantics need care is the column lookups. The main queries use `e4.b_2.b`, which must become `getColumnIndexOrThrow`. The relationship fetch uses `e4.b_2.a` and then checks `_itemKeyIndex == -1`, so that call must become the non-throwing `getColumnIndex`. Getting this backwards would either hide schema errors or break the early return. For the relationship map, `r.a_2` is used with a field `m` as its size and `i(index)` as key access, so it becomes `ArrayMap` with `size()` and `keyAt()`. The batching logic stays as it is: more than 999 keys split into chunks of 999, with a final partial chunk. I expect `putAll` on `ArrayMap` to be ambiguous between its map and simple-array-map overloads, so I cast the argument to `Map<String, Barcode>`.

`findScan` is the awkward part. It runs the callable inline when `__db.l() && __db.i()` holds. Otherwise it builds a `CancellableContinuationImpl` by hand, launches on `GlobalScope` with a dispatcher from `i2.f_2.r`, and links cancellation to the `CancellationSignal` through `c4.e_2` and `c4.d_2`. It also reads a transaction element from the coroutine context and never uses it. I could keep this block and just rename its pieces, but it depends on kotlinx internals and duplicates what Room's execute overload already does when given a cancellation signal. So I collapse it into `CoroutinesRoom.execute(__db, false, _cancellationSignal, _callable, $completion)`.

Writes and the observe flows pass `true` for the transaction flag, and `findScan` passes `false`. I still need to confirm that `c4.f_2.b` without a flag behaved as the in-transaction variant; I believe it did, because the bodies already manage transactions themselves. Null handling stays the same: a null barcode number binds as null in `findScan` and in the relationship query.

The same mapping has to run across the other DAOs. `DocumentDaoImpl` and `BarcodeDaoImpl` use the same transaction, execute and adapter calls. The adapters need their overrides renamed so they still override something: `c()` becomes `createQuery()`, `e()` becomes `bind()`, and the inherited `a()`, `d()` and `f()` become acquire, release and insert or handle. `ScanInsertionAdapter` is part of this, and `ScanDeletionAdapter` probably needs the same treatment. The build also has to provide androidx.collection for `ArrayMap`, which I should check.

Tests should pin down the following:
- `insertScan` returns the new row id.
- `deleteScan` removes the row.
- `findScan` returns null when nothing matches and the scan when one does.
- Cancelling a suspended `findScan` cancels the query.
- Both observe flows emit `ScanAndBarcode` with the barcode attached and re-emit when Barcode or scan tables change.
- `getScansForDocument` returns the same results synchronously.
- A document with more than 999 distinct barcode numbers still resolves every barcode.